The map overlay layers need a handful of values from the remote config that it does not expose today. The custom-location layer needs its three marker-size zoom thresholds. The transit layer needs to know whether to show stops and vehicles. The vehicle layer needs its polling interval and its first polling delay. Right now these can't be tuned remotely. The layers' lazily read suppliers need to pull them from the config, with defaults that match the layers' current behaviour and sane bounds.

The settings class already exposes flags such as stopsShowBadges and hideStaleData through createRetriever over a RemoteConfigParameter. The map-layer suppliers in app.map.overlay cast a manager's config down to RemoteConfigSettings and read it there. SettingsUtils is growing markerSize, selectedMarkerSize and pinSize helpers that expect three custom-location threshold properties, and the supplier reads a polling delay. None of these properties exist yet, so I am adding them next to the other layer flags and keeping the same retriever pattern rather than hardcoding values in the layers.

The three zoom thresholds are Floats. Each is bounded to a minimum of 2f and a maximum of 21f so a bad remote value can't push them outside a usable zoom range. The defaults probably belong in remote_config_defaults.xml, mirroring the existing mapMarker_zoomThreshold dimens; I still need to add those entries. The polling interval is clamped to 1000L–300000L. The delay may be 0L but is capped at the same maximum, and both follow the layer's own 2000 * 2. transitStopsEnabled reuses the boolean parameter shape of the neighbouring flags. The vehicle switch already exists as travelVehicleDisplayEnabled (show_travel_dvd), so I make transitVehiclesEnabled a plain getter over it rather than adding a second key that could disagree with it.

A test should check that each numeric value is clamped at both bounds. It should also check that with no remote override the defaults come through unchanged, and that transitVehiclesEnabled always tracks travelVehicleDisplayEnabled.